The download service does not read as, or build against, the HTTP client library the project uses. It refers to HTTP types through a package `w` with unclear single-letter names such as `z`, `e0`, `f0` and `w_2`, and calls builder and response methods like `a()`, `c()` and `l()`. Nobody can tell what the client setup, the progress interceptor or the download API signature do. I want the service written against OkHttp's public API so it compiles with the real dependency and is maintainable. Download behaviour, progress reporting, the timeout value and failure handling must stay the same.

Right now `createHttpClient` returns a `z` built from `z.b_2`. It calls `builder.a(10000L, TimeUnit.SECONDS)` and adds an anonymous `w_2` to whatever list `builder.c()` returns. That interceptor proceeds the chain and rebuilds the `e0` response through `l()`, `a(new ProgressResponseBody(originalResponse))` and `a()`. `DownloadApi.fetchFile` returns `Call<f0>`, and `startDownload` and its `onFailure` override use the same type. Read against OkHttp, these map to `OkHttpClient`, `OkHttpClient.Builder`, `Interceptor`, `Interceptor.Chain`, `Response` and `ResponseBody`. `l()` becomes `newBuilder()`, the two `a` calls become `body()` and `build()`, and `builder.c()` becomes `networkInterceptors()`.

The hardest mapping is the timeout call. I'm reading it as `callTimeout` and keeping the 10000L seconds value exactly as it is, so behaviour doesn't drift. A wrapper class around these names would also work, but it would keep the unclear names alive. Renaming straight to the library API is simpler, and it matches what the neighbouring activities are getting: OkHttp's `RequestBody`, `MediaType` and `MultipartBody`, RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `Matisse` for image picking.

Some code outside this class still needs a look. `ProgressResponseBody` has to take an `okhttp3.Response` and probably has to extend `ResponseBody`. `DownloadCallback` has to be typed on `Call<ResponseBody>` so that the `onFailure` override still matches. Any other place that still imports from `w` needs the same treatment, or the build breaks. A test should check three things. A download through the Retrofit-created `DownloadApi` has to write the file to `cachePath` under `apkName`. The progress interceptor has to actually wrap the body so progress callbacks fire. On failure, the service still calls `removeForeground()` and `stopSelf(startId)`.